The sign-in kiosk settings claim that the touchless sign-in kind and the parents' pin-code kind always have a value. A childcare may have no kind chosen yet, or its configuration may not have loaded. The screen and the update path need to represent "no kind" honestly instead of inventing a default.

Right now IChildcareSignInKioskViewModel exposes touchlessSignInKind and pinCodeSignInForParentsKind as non-null State values. Any implementation therefore has to make up a kind before it knows the real one. It probably also has to keep a kind around after the feature is switched off. The update use cases for touchless sign-in and for parents' pin codes also take a non-null kind. So nothing can pass "none" down to ParentsPinCodeConfiguration or TouchlessSignInConfiguration. I'll make both kind states nullable, matching the nullable-until-loaded pattern the other admin view models are moving to.

On the use cases, I'm renaming the parameters to setActive and newKind and making newKind nullable. The touchless rule stays the same: turning it off also turns off the signature request, and that call runs only after the first update succeeds. The configuration constructors and DAO models probably need a look to make sure they accept a null kind.

Every consumer of the two states must handle null. That means the implementing view model, the kiosk screen's kind pickers, and the previews or fakes. Tests should check that a null kind reaches the DAO model unchanged. They should also check that the signature request is still disabled only when setActive is false and the first update succeeds.